The delivery presenter still carries a maximum delivery distance taken from the cafe, and its test pins that value. It appears nothing relies on it any more. Drop it, while keeping the cafe's minimum order rule for delivery, counted after free items, unchanged and tested.

Today `deliveryNeedsTheCafesMinimumAfterFreeItems` builds the cafe with `delivery_available`, `delivery_min_amount: '10.00'` and `delivery_max_distance: 3000`. It checks `checkForDeliveryPossibility` and also asserts that `getMaxDeliveryDistance()` returns 3000. With the distance getter gone from `DeliveryFragmentPresenterImpl`, that assertion no longer compiles. The fixture key then describes data that nothing reads, so I drop both from the test rather than leave a stale value in the cafe JSON. Other callers of `getMaxDeliveryDistance`, and the cafe model's parsing of that field, still need a look so that nothing else breaks.

The minimum-amount assertions stay exactly as they are, because they pin the behaviour that must survive. A total of 21.15 with 10.95 free passes. 10.0 with nothing free passes, which is the boundary where the remainder equals the minimum. 19.0 with 10.95 free fails because the remainder falls under 10.00. Keeping the exact-minimum case matters most, since it shows the comparison is inclusive.